The settings, status and schedule models use terse or inconsistent property names: `mode` and `seconds` with no hint that they belong to the delay, `preGame` and `postGame` for the countdown effects, `penaltySignal`, `home` and `away`, and so on. Renaming them to names that say plainly what each holds makes the code easier to read and keep in line with the sign's JSON fields. The values read and the defaults must stay exactly the same.

`loadSettings` builds `SignSettings` from the sign's JSON. It puts `delay.mode` into `mode`, `delay.seconds` into `seconds`, the pregame countdown into `preGame`, the post countdown into `postGame` and the penalty effect into `penaltySignal`. Those names drift from the JSON sections they come from, and `mode` and `seconds` read as if they belonged to the whole sign. I want `delayMode`, `delaySeconds`, `pregameCountdown`, `postCountdown` and `penalty`. The same cleanup goes into the status model (`teamName`, `teamAbbreviation`, `homeTeam`, `gameDate`, `teamPrimaryColor`, …) and the schedule model (`homeTeam`, `awayTeam`, `gameDate`, `gameTime`).

This is a pure rename, so every JSON key, default and `optString`/`optDouble` call stays the same. Missing delay data still gives "preset" and 10.0, and the pregame default is still "default", "10", "minutes". The `SignSettings` class declaration itself has to change, along with every caller that reads these properties, probably UI screens and whatever serializes settings back to the sign. Those still need a search, and the compiler will flag what I miss. `EffectSetting` becomes public because other code needs to see it. A test should parse a sample settings JSON and an empty one and check each renamed property against the expected values and defaults, so that no field gets crossed during the rename.